The UI tests can only read a screen's visible text. An empty input field shows nothing to them, even though the user reads its hint. The tests want to check a whole form as the user reads it, top to bottom, with each empty field's hint in its place. Today they have to fetch hints one id at a time.

AppHost.texts gathers the text of a view tree. An empty EditText gives it nothing, so a form reads as its labels and buttons with gaps where the fields are. The tests work around this. SettingsTest fetches each hint by id with a private hint helper and checks the title separately. Done that way, a test cannot say that 请填写原密码 sits between 修改密码 and 下一步. I want one walk over the tree that keeps reading order. Where a shown TextView has no text and has a hint, it emits the hint. Shown ViewGroups are entered child by child. Anything else falls back to texts, so hidden views and filled fields come out exactly as texts gives them.

Edge cases matter. The isShown checks keep hidden fields out. This lets the invoice popup read 个人 fields only, then 企业 fields after the toggle. A field with text shows the text, not the hint, and a field with a null hint falls through to texts. Once this is in, SettingsTest can drop its hint helper, and tests can compare the whole list as a string or run a regex over the joined string.